The main screen wipes out its connection notice. When place details arrive while the toolbar says it is connecting or that the network is unavailable, the title is replaced with the place name anyway, so users lose the only sign that they are offline. The notice should stay until the connection is back. The permission-denied dialog also shows a bare message that never says which permissions (camera and location) are missing. The activity must also keep working with the reworked base activity, presenter and dialog APIs and the permission and animation libraries the other screens now use.

The place-update path in this activity reads the current title from `toolbarManager` and then has two problems. Its guard is `!connecting.equals(message) || !unavailable.equals(message)`. That is always true when the two notice strings differ, so the body runs every time, and the body only sets the title back to itself. Right after it, `toolbarManager.setTitle(place.getName())` runs with no condition, under a comment saying the place name always becomes the title. So a connection notice is overwritten every time a place loads. That is the bug users see.

The fix is one conditional. If the title is neither `mNoticeConnectingMessage` nor `mNoticeNetworkUnavailableMessage`, set it to `place.getName()`. Otherwise leave it alone. That means `&&` instead of `||`, and the unconditional call goes away. I'll replace the misleading comment with one that says the notice stays until the connection returns. A null title is fine, because the notice strings are the receivers of `equals`, so null just counts as "not a notice" and the place name is shown. One thing still needs a look: whatever clears the notice on reconnect has to restore the place name. Otherwise the title could stay blank or stale after this change, since the place update no longer forces it.

`showPermissionDenied` passes `R.string.permission_denied` as a plain message. It should name the permissions, so I'll format it with `getString(R.string.permission_denied, getString(R.string.permission_camera_location))`. I need to confirm that the `permission_denied` resource has a format placeholder and that `permission_camera_location` exists. The project's `AlertDialog` builder now ends in `build()`, not `create()`, so that call changes with it.

The rest is adapting to APIs that changed around this class. The new base activity pattern, which `ScanActivity` already follows, exposes the component through `Supplier<ActivityComponent>.get()`. So `getComponent()` becomes `get()`, and `initialize()` calls `get().inject(this)` before touching any presenter. Presenters now take `setView`, and the callback builder takes `register`, so I'll update all three presenters in both places in the same order. The permission checks call a helper whose name (`e.a.b_2.a`) is unclear and hides which check it is. `PermissionHelper` already uses `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, and `showPermissionDialog` should take a `PermissionRequest` and call `proceed` on dismiss. I could wrap these in a local helper, but calling the library directly keeps the activity consistent with `PermissionHelper` and makes the behaviour readable.

The hit-area animation has the same kind of problem. The `com.c.a.g` chain of `a`/`b` calls says nothing about which values go where. Read against the arguments, the calls are width, height, translationY and translationX, then the interpolator, then `get()`, so I'll write them against `ViewPropertyObjectAnimator` under those names. The cancel-before-restart logic and the duration stay as they are. The import list and any other callers of `getComponent()`, such as fragments pulling the component from the activity, probably need updating too, and the project should be searched for them.

A test should pin down the title rule. With the title set to the connecting notice or the unavailable notice, a place update leaves it unchanged. With any other title, including null, it becomes the place name. A second check should confirm that the permission-denied dialog text contains the formatted camera and location permission names. A smoke test of `initialize()` would confirm injection happens before `setView`.